The book repository in the reader does not build. It imports coroutine, HTTP-callback, response-body and EPUB types from packages with unclear short names, and it calls accessors like a(), e() and k() that nothing in the project's real dependencies provides. It also reaches the user's preferences only by going through the translator object. I want the repository to compile against the coroutine, Retrofit, OkHttp and EPUB libraries the rest of the app already uses, with readable property access and a direct way to get preferences. Book import, highlights, translations and downloads must behave exactly as before.

Right now BookRepository launches its Room work with CoroutineScope, Dispatchers and launch imported from a package called be. Its download callbacks implement Callback, Call and Response from nf, typed on a body class E_2 from Be. Every EPUB helper (saveCover, categoryOf, keyValueOf, insertRemoteBook) takes a b_2 from we and reads it through opaque calls: a().a() for the cover bytes, e().subjects, e().b(), k().k() for the page count, and a() and b() on the first author. The ApiService is obtained with getClient().b(...). Preferences come from ITranslator.getInstance(context).pref. It is unclear what any of those short names refer to, and they don't match what the surrounding code expects. ApiService's downloadFile returns a Retrofit Call<ResponseBody>, so the callbacks have to be typed on OkHttp's ResponseBody for the enqueue calls to type-check.

My fix is to point each reference at the real library and the property it actually means. The coroutine pieces come from kotlinx.coroutines. Call, Callback and Response come from retrofit2, and the callback body type becomes okhttp3.ResponseBody. The Retrofit service is built with create(ApiService::class.java). For the EPUB object I use epub4j's Book, imported under the alias EpubBook. That name is needed because com.talritra.model.Book, the catalogue entry, is already imported and is what the download callbacks hold. The mapping is coverImage.data, metadata.subjects, metadata.identifiers with last().value, spine.size() and firstname/lastname.

For preferences I could keep going through ITranslator, whose pref is itself PreferenceStore.create(context). But that makes a book repository depend on a translation client just to read the target language. Getting PreferenceStore directly and lazily removes that coupling. Both routes probably give an equivalent store, but I still need to check that the translator's instance handling doesn't share state that the repository relied on.

Behaviour has to stay put at the edges. saveCover documents that it returns null when reading the cover throws NullPointerException. With epub4j a book with no cover gives a null coverImage, and dereferencing .data still throws NPE, so the existing catch keeps covering that case. A missing cover still leaves imagePath as the empty string. authors.first() still throws NoSuchElementException on an empty author list. I'm not changing that here. Empty subjects or identifiers still fall back to Strings.notAvailable. The size estimate stays pages times 250, now with pages as the spine entry count.

Other code has to line up. When a highlight is removed, the repository now clears HighlightData's isUnderLine instead of underLine. The TranslatedWord constructor is called with srcWord and translation instead of letter and meanings. I need to confirm that the model classes expose exactly those names. I also need to check that api.ApiClient.getClient() returns a Retrofit instance so create resolves, since a separate network.ApiClient object with getService() also exists. FileStorage.writeToFile must accept a nullable ResponseBody from response.body().

A test should build an epub4j Book with a known spine length, subjects, identifiers and one author, then check what insertRemoteBook stores. Size should be spine length times 250, the author "First Last", the category without its "category=" prefix, the last identifier's value, and an empty imagePath when there is no cover. Another case should cover no subjects giving notAvailable. For the callbacks, a failed call should invoke onReady(false), and a successful ResponseBody response should write the file to the local path.